In the helper edit dialog, pressing 取消 (cancel) after entering weekly non-working times does not discard them. The screen reloads from the database, but the unsaved entries stay and get saved by a later 更新. Cancel should leave only the stored non-working times.

The loader reads noworktimetbl through dbNoWorkTime.readSequential. Each row fills one (week, weekno) cell of the 7×6 tables tblchkweek, tblstime1, tbletime1, tblstime2 and tbletime2, or the holiday fields when week is 8 or more. It only writes cells that have rows. Cancel reuses this same reload. So anything typed on screen for a day with no stored row, such as a Monday break, survives in the arrays. It also survives in the tglweek button colours. The next update then writes it to the table.

The fix is to clear state at the start of the reload. I will reallocate the five arrays, zero tblchkholi and the four holiday time fields, and reset all seven tglweek foregrounds to black before reading. Clearing here, rather than in the cancel handler, covers every caller of the load. I still need to check that the loader sets the colour back for days that have stored rows. The test should store a Sunday entry, add a Monday one on screen, press 取消 and then 更新, and assert that noworktimetbl still has exactly one row for that helper.